Every AI tool screen (upscale, fix light, colorize, enhance, remove background and others) repeats the same inline wait for the image view to get a size before scaling the result bitmap. This duplication should go into one shared place, keeping each screen's behaviour as it is, so it stays consistent and easier to maintain.

In AiUpscaleActivity's updateUI, on the main dispatcher, the code checks whether binding.ivImage has zero width or height. If so, it suspends with suspendCoroutine and resumes from a view.post callback, giving layout one turn of the main loop. Only then does it decode the file and scale the bitmap with ImageUtils.getBitmapResize to the view's size. The same block, with the same kotlin.coroutines imports, sits in AiFixLightActivity, AiColorizeActivity, AiEnhanceActivity, AiRemoveBgActivity, AiRemoveObjectActivity, AiReplaceObjectActivity and one more activity.

I'll move it into a suspend helper on ImageUtils that takes a View, since every caller already uses ImageUtils. The helper keeps the exact semantics: one posted turn, with no retry if the size is still zero. Changing that behaviour is a separate question. Each activity then calls the helper, and the now-unused resume and suspendCoroutine imports come out. A test should check that the helper returns at once when the view already has a size, and that it resumes after one post when it doesn't.